The clan settings tests cover only settings updates applied to a clan's settings. Clan channel updates have no coverage: a buffer with a group id, a version and a list of entries, applied to the channel. Nothing checks that a member-join entry adds the member with the right name and world, that the channel version advances, or that an update built for an older version is refused without touching the member list. I want these behaviours pinned down so that later work on channel decoding cannot quietly break them.

Today the test class builds settings updates, runs them through RegionData against a ClanData, and checks both the accepted case and the rejected case. Channel updates take a parallel path. A WidgetGroup is built from a ByteBuffer2 and applied to a ScriptEvent through apply(channel, 0). That path is untested, so a wrong field width or a skipped version check would go unnoticed. The natural place for the new test is beside the settings tests, in the same class. I will widen the class comment so it names both kinds of update.

I will write a small helper that builds the update bytes by hand, which keeps the wire layout explicit in the test. The layout is: the group as a long, the version as a long, then one entry of type 1. That entry holds 255 for "no id", a zero-terminated ISO-8859-1 name, the world as a short, a rank byte and a long. A 0 byte ends the list. The channel's version field is stored scaled by a multiplier. So I set it as 5 times 6679429643249159237L and read it back through -2045762478009047411L, the same constants the code uses, rather than comparing raw fields.

The test should pin down several things. A matching update (group 99, version 5) leaves exactly one member, named "Zed" on world 302, and moves the version to 6. Applying a second update that is still built for version 5 throws a RuntimeException. After that throw, the member count is still 1, so a rejected update must not partly apply. This mirrors the existing settings test, which asserts the count and rank are unchanged after a throw.